Two problems on the barcode result screen. First, an action button such as Call, when no installed app can handle it, crashes the app or fails with no message. The user should see a short "no app found" notice instead. Second, when the screen opens right after a scan, it shows the scanned picture, and rotating the device loses that picture, because it is freed while the screen is only being recreated. The picture should still be there after a rotation and should be freed only when the screen really closes. Both need tests.

In ResultActivity, startActivityIfExists adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard, so an ActivityNotFoundException is thrown straight out of the tap handler. The calendar, email and SMS helpers already catch Exception, but they only print the stack trace, so the user sees nothing happen. onDestroy always calls releaseBitmap before super. A rotation destroys the activity and then recreates it, so the shared ResultActivity.bitmap is recycled just before the new instance tries to draw it again.

For the missing-app case I wrap startActivity in startActivityIfExists in a catch for ActivityNotFoundException only and show the existing no_app_found string as a short toast. Catching only that exception keeps other failures visible. In the helpers that already catch broadly, I add the same toast after printStackTrace so every action gives the same feedback. For the bitmap, I guard releaseBitmap with !isChangingConfigurations. That flag is true exactly when the system is tearing down in order to recreate the activity, which is the case I need to skip. I keep the release before super.onDestroy so a real close still frees the picture early. Moving the bitmap into a retained holder or a ViewModel would also work, but that restructures ownership of a static field for a one-condition fix.

Edge cases: a real back press or finish must still recycle the bitmap. A process that is rotating and finishing at the same time is rare, and in that case the flag may leave the bitmap alive until the next scan replaces it, which is probably acceptable.

In ResultJobTest I use checkActivities(true) so that Robolectric throws for an unresolved tel: intent. The test then checks that tapping btn_call starts nothing and that the latest toast reads no_app_found. A second test sets a 300×300 bitmap, opens the screen with COME_FROM_SCAN, applies a landscape configuration change, and asserts that the shown drawable is that same bitmap and is not recycled. It then runs pause, stop and destroy and asserts that the bitmap is recycled.